The fluid test asserts the raw level property on the placed flowing block. That number is the game's internal block encoding, not anything our fluid defines. The test should check only what the mod controls: the block maps back to our flowing fluid at the right amount.

In FluidsTest, the flowing case builds a FluidState from `source.m_76069_(5, false)` and converts it to a block state. It then checks three things. First, that `LiquidBlock.f_54688_` on that block reads 3. Second, that the block's fluid is our `flowing`. Third, that the amount is 5. The 3 is not something our code sets. It comes from how the base game turns a fluid amount into the block's level property. So the test depends on that conversion rule rather than on our registration, and it probably breaks if that encoding changes even though our fluid still works.

I'll drop only that assertion and keep the round-trip checks. The fluid type and amount read back through `m_60819_()` say what matters: placing amount 5 gives back our flowing fluid at 5. With the level check gone, the `LiquidBlock` import is no longer used, so it goes too. The source-block checks above stay as they are.